The video preview screen is out of step with the rest of the app. It still calls ad, banner, player and unzip helpers by names and signatures that the other screens no longer use, so it does not build alongside them. I want it to use the same shared ad helpers, the same player and the same theme-extraction routine as the sharing and list screens. Behaviour should stay the same: looping video playback, a native ad with banner fallback, an interstitial on back, and theme download and extraction on export. Without this the app cannot be built.

Right now ShowVideoActivity is built on a set of wrappers that the neighbouring screens have moved away from. The player is a VideoPlayer made through VideoPlayer.Builder and fed by MediaItemFactory.fromUri, and stopPlayback ends it. A static block builds a PlayerConfig from ConfigConstants and SettingsHolder. Screen tracking goes through AnalyticsTracker. The ad code calls NetworkChecker.isGoogleAdEnabled, AdUnitIds.getAdUnitId, BannerAdLoader.loadBanner and loadPlaceholderBanner, AdLoaderHelper.loadAd, and the AdBodyBinder and CallToActionBinder binding methods. The ad container is looked up as com.applovin.sdk.R.id.ad_view_container. Theme zips are unpacked with ZipExtractor.extract.

VideoListActivity and ShareRectActivity are being moved to the ads package, to BannerAdLoader.load, to NetworkChecker.isAdEnabled, to the app's own R.id.ad_view_container and to ExoPlayer used directly. ShareRectActivity overrides onDismissed on InterstitialCallback and gates navigation on AdManager.handleInterstitialClick. This screen has to follow the same names, or the project will not build with one consistent helper set. The cause is naming drift and nothing more, so I want a rename-level change that leaves the logic alone.

For playback I use SimpleExoPlayer.Builder directly, as the share screen now does. MediaItem.fromUri builds the item, and stop() replaces stopPlayback in onPause and in both export paths. Other SimpleExoPlayer calls exist, but I keep addMediaItems with the same Integer.MAX_VALUE index the current code passes to setMediaItems. I think the player clamps that index and appends, but that needs checking. setPlayWhenReady(true), seekTo(0, 0) and setRepeatMode(2) stay as they are. The static block now only builds a DefaultBandwidthMeter, to match ShareRectActivity. The screen-tracking call becomes Util.getUserAgent(this, "Lovely"), and its return value is discarded. That call no longer records anything, so it deserves a look rather than being assumed to do the same job.

On the ad side I keep the current flow. A native ad loads only when the network is up and NetworkChecker.isAdEnabled passes, and a banner loads in the else branch and in onAdFailedToLoad. The native ad id now comes from AdUnitIds.getNativeAdId, requests go through AdLoaderHelper.loadAdRequest, and the binders become AdBodyBinder.bindBody and AdCallToActionBinder.bindCallToAction. showExportDialog checks the network through InitLoaders.isNetworkAvailable, the same check onCreate already uses, instead of ConnectionChecker. Its placeholder banner now goes through the single BannerAdLoader.load. onBackPressed switches to AdManager.handleInterstitialClick and overrides onDismissed, matching the share screen.

Theme extraction now calls ThemeActivity.unzip with the downloaded file and the target directory, which is the directory the code has just created. That routine probably throws IOException. The catch currently takes only Error, so it widens to IOException | Error, and the zip is still deleted afterwards. One edge case needs care: if unzip throws, the delete inside the try is skipped, as it is today with ZipExtractor. The finally block still closes the dialog. The unused imports for ZipExtractor, ConfigConstants, the old player packages and ConnectionChecker go away.

A test should confirm that the activity compiles against the shared helpers. It should then check that a video starts, loops and stops in onPause and on export. With ads enabled the native ad should appear, and when ads are disabled or loading fails, the ad container should show a banner. Back navigation should wait for the interstitial to be dismissed before finishing. A theme download should leave its files unpacked in the theme folder with the zip removed.